Error codes across the runtime environment are hard-coded as bare negative integers such as -20002 and -21002. They are hard to read, easy to mistype, and can drift from the shared definitions. Each return and throw should use the project's named error constants, with every value left unchanged.

Today TranscodingProxyManager.init returns -20002 when the Core argument is null. It returns -21002 when getRECnfMgr().getEntityID() throws a ConfigurationException. Neither number says what it means. The code -20002 recurs in ConfigurationProvider, ImportExportHandler, MultimediaDatabaseLifeCycle and MDSProxy, and probably elsewhere. The shared interfaces already define names for them: SSLConstantsIntf.ERR_SSL_ARG_INVALID for an invalid argument and REConstantsIntf.ERR_RE_CNF_INVALID for a bad configuration. I want each literal replaced by its matching constant and the imports added. The alternative is a local constant per class, but that would duplicate the shared definitions and let them diverge.

Behaviour must not change. I have to check that each constant really equals the literal it replaces, e.g. that ERR_SSL_ARG_INVALID is -20002 and ERR_RE_CNF_INVALID is -21002. Callers, logs and places like the status check against -21040 in MultimediaDatabaseLifeCycle compare against these raw values. A test for init should pin down the null-Core result and the ConfigurationException result as the exact numeric codes. Comments that cite raw numbers, such as -20002, still need a look to stay accurate.